The file-grid adapter for a folder keeps its list of FTP files in a field called `we`. The name says nothing about what it holds, and the class comment even reads "index into we". Every position-keyed map (check state, checkbox visibility, cached views) depends on that list, so a clear name matters to anyone reading or changing this adapter. The field should get a name that says it holds the folder's files, matching how the sibling adapters are being cleaned up. Behaviour must stay exactly the same.

The adapter is a BaseAdapter for the files of one folder. Its constructor takes a List<FTPFile>, a parallel List<Boolean> of downloaded flags held in `isDs`, and a folder string. When the list is not null, it builds `mView`, `visiblecheck` and `ischeck`, giving every index false for checked and either VISIBLE or INVISIBLE for the checkbox, depending on `CopyOfFTPFileActivity.isMulChoice`. `getCount`, `getItem`, `checkAll`, `cancelCheckAll`, `showCheck`, `hideCheck` and `getView` all read the same list. `setList` swaps in a new list and flags and calls `notifyDataSetChanged`. The list sits in a package-private field named `we`.

The only problem is that name. A two-letter identifier that is not a word makes the code harder to follow, and here the list is the spine of the class, since every map is keyed by a position in it. `getView` reads the file name from it to build the thumbnail path and label. A reader meeting `we.get(position).getName()` has to trace back to the constructor to learn what `we` is. I want to call it `files`. That matches its element type and fits the sibling adapters, which are getting the same treatment. The FTP grid adapter in the other activity also becomes `files`, and the expandable list adapter becomes `files` too. The local adapter, which holds strings, becomes `fileNames`.

I considered a longer name such as `ftpFiles` or `folderFiles`. `files` is enough, since the class comment already says these are the files of one folder, and using one name across the related adapters makes them easier to compare. I also thought about making the field private while I am in here. That would change who can reach it, not just what it is called, so I am keeping this a pure rename. I update the class comment so it says the maps index into `files`.

Nothing about behaviour should move. The null guards stay where they are: in the constructor, in `getCount`, which returns 0 for a null list, and in `getView`. The methods that had no guard still have none. `getItem`, `checkAll`, `cancelCheckAll`, `showCheck` and `hideCheck` dereference the list directly, exactly as before. The loop bounds stay `j < size` and `i < size`. The substring handling of file names in `getView`, with its assumption of an extension and a base name of at least 14 characters, is untouched.

Because the field has no access modifier, code elsewhere in the same package could read `adapter.we` directly. Before finishing I need to search the project for any such reference, along with anything that touches the field by name through reflection or a string. Every use inside the class has to switch over: the constructor, `setList`, `getCount`, `getItem`, the four check/visibility methods, and both name lookups in `getView`. Missing one would fail to compile, so the compiler is a good net for in-class uses. It cannot catch a string-based lookup, which probably does not exist but should be checked.

For tests, the point is that nothing observable changes. A test should pin that `getCount` returns 0 for an adapter built with a null list and the list's size otherwise. It should check that `getItem(i)` returns the i-th FTPFile, and that after `setList` the count and items reflect the new list. It should also check that `checkAll` and `cancelCheckAll` set `ischeck` true or false for every index from 0 up to size minus one. Finally, it should confirm that `showCheck` and `hideCheck` set `visiblecheck` to VISIBLE or INVISIBLE for every index.